The Robolectric Compose tests each repeat the same setup: they register a bare ComponentActivity with the shadow package manager, since the app's manifest doesn't declare it, and then build a compose rule on it. I want that host setup defined once and shared, so the tests don't drift apart and new screen tests don't have to copy it.

Today PlayerGlobalDialogsTest, like HomeSearchScreensTest, PlayerScreensTest and AuthFlowTest, has its own init block. It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and then declares a createAndroidComposeRule<ComponentActivity>() rule. Order matters here. The activity has to be registered before the rule launches it. The init block guarantees that only because it comes before the rule property in the class body. The comments even point back to AuthFlowTest as the source of the pattern, which tells me it has been copied around.

PlaybackHost already holds the Robolectric host glue, and several of these tests already call PlaybackHost.startService. So I'll put a composeRule() helper there that registers the activity and then creates the rule inside one expression. That makes the ordering part of the helper and takes it off each test's field layout. Each test then switches to PlaybackHost.composeRule(). I also drop the imports it no longer uses: ComponentName, ComponentActivity and createAndroidComposeRule. shadowOf probably stays in use elsewhere in this file. The existing tests, which should still launch their screens the same way, are enough to check the change.